The ad helper class that sends events to the Cocos side is hard to read. Every small method that posts a message (the reward, the reward-close, the draw-feed open and close) spells out java.util.Map and java.util.HashMap in full. It also names its locals _map1 and mTimer, even though these are plain locals and not fields. The code should read like the rest of the project, with short type names and plain local names. Behaviour must not change: the same msg_id values, the same 500 ms delay, and the same single-use timer.

Today sendReward, sendRewardClose, openDrawFeed and closeDrawFeed each build a map with fully qualified java.util.Map and java.util.HashMap. They put one msg_id entry in it (REWARDSUCCESS, LOAD_VIDEO_FINISH, DRAWFEEDOPEN, DRAWFEEDCLOSE) and pass it to GameUtils.sendEventToCocos. The file already imports java.util.Map, so only HashMap needs an import before both can be written by their short names. The local called _map1 has an unclear name with a numeric suffix, and mTimer has a field-style prefix, which suggests it is instance state when it is a final local captured by the TimerTask.

I'll add the HashMap import and rename the locals to map and timer. I'm keeping the explicit type arguments on new HashMap<String, Object>() rather than switching to the diamond form. The Java language level still needs a look, and this is meant to be a naming pass only.

I'm also not folding the four near-identical senders into one helper that takes a msg_id. That would be a reasonable next step, but it changes the structure, and I'd rather keep this purely cosmetic. The timer must keep the same shape: a new Timer per close, cancelled from inside its own task, scheduled at 500. As the existing comment notes, that delay is what orders LOAD_VIDEO_FINISH after the reward event. The local stays final because the anonymous TimerTask captures it.

The companion ad class for the other SDK gets the same treatment. mAdSlot becomes adSlot and mCodeId becomes codeId, the banner onError parameters become code and message, and view1 becomes view. I'll check that no other locals in those methods already use these names so nothing is shadowed. A test, or a quick manual run, should show the same four msg_id strings reaching sendEventToCocos, with the close event arriving after the reward event.